The Robolectric UI tests each repeat the same setup: they launch the login screen, sign in as admin or agent, and wait for the home screen. They also repeat the long ShadowAlertDialog call that confirms a dialog. The copies differ from each other. Some admin sign-ins go on to choose a tab or open the drawer while the plan tabs and the first group list are still loading. We want one shared way to sign in and confirm dialogs, so the tests stay short and don't fail at random.

In this settings/tools test class, the commission test and the backup test each confirm a dialog by taking ShadowAlertDialog's latest dialog and clicking its positive button. The backup test also launches MainActivity, signs in as admin and goes to TabActivity through next(). A private agent() helper signs in as agent and checks that SearchPersonsFragment is shown. StaffTest and SignInTest carry their own copies of the same things, including a private admin(). The admin copies return as soon as TabActivity starts. The tabs, one per plan and two more, only arrive once the plans have loaded, and the first plan tab loads its groups in a chain of tasks behind a progress dialog. So a drawer tap right after sign-in can race with that loading.

I'll move admin() and agent() into the shared AppTest base class and have them wait until the screen has settled. admin() waits for a tab count above zero and then for the latest dialog to stop showing. agent() waits until the lvPersons list has an adapter. I'll also add a yes() helper there for the positive-button click, which lets this class drop its ShadowAlertDialog and DialogInterface imports and its private agent().

Other tests still call agent() by the same name, so they should pick up the inherited version unchanged. The assertions themselves stay as they are: the commission setting still reads "5" before the edit, and the backup dump still has to contain 'agent'. The tests should now get through sign-in the same way on every run.